The story share listener's report option builds its popup options from a local PopupCallback class and reads the view holder's context through an accessor that is no longer the right one. The report popup should use the XPopup library's own popup options type, staying open until it closes itself.

When the share sheet's choice is 7, the report branch creates a PopupCallback. It sets autoDismiss to false so the report popup stays open until it closes itself. It then builds a ReportCharacterPopup with holder.getContext() and a ReportSubmitter, assigns the callback to popupView.b, and calls t() to show it. The other screens, such as StoryObserver, the story view holder and MomentClickListener, are moving to com.lxj.xpopup.core.PopupInfo and to getContext2() on holders. This listener has to follow them, or the call sites disagree about types and about which context accessor exists.

I swap the import and construct a PopupInfo directly rather than going through a subclass. The "stay open" option on PopupInfo is the field c; the name is unclear, so the existing comment explaining it stays. The popup construction keeps the same arguments apart from getContext2(). A check should pin down that choosing report still shows the popup, and that the popup stays open until it dismisses itself.